The card-read bottom sheet's callback currently relies on an in-house sheet-state wrapper, not on the Material library's own bottom-sheet callback. It should plug straight into the library's callback type, so the sheet's state and slide events reach it through the standard path. That removes a needless intermediate layer.

CashlessBottomSheetCallback currently extends SheetStateCallback from app.sheet. It holds a branch int, the BottomSheetBehavior and the owning CashlessReadFragment, and the two branches differ only in their dialog strings and listener variants. I want it to extend BottomSheetBehavior.BottomSheetCallback directly. The intermediate class is probably a thin adapter, and the class already works with BottomSheetBehavior, so it makes sense to subclass the library callback the behavior expects. I am keeping the class final and leaving the fields alone.

The library callback's abstract methods are onStateChanged(View, int) and onSlide(View, float), so the overrides must match those signatures exactly. I still need to check what SheetStateCallback declared. If it used other method names or supplied defaults, they have to be renamed or filled in here. Callers that type their values as SheetStateCallback, or that register this class through some wrapper, also need a look. A test should check that a state change reported by the behavior still opens the right dialog for each branch.